The debit card deposit test checks too little. It never shows what happens when Pay is tapped with the amount left empty. It also never confirms that the chosen bank reaches the payment request. A regression in either could ship with the test still passing. Both behaviours need to be pinned down.

In DebitCardAcTest, the test expands the first row and confirms the bank label reads "BNI". It then types "0.5", taps tv_pay_btn and expects the recharge_input_money_cant_be_zero toast. After that it enters a valid amount and checks that the pay page opens with a deposit of 30000. Tapping Pay before anything is typed is never tried, so the recharge_input_money prompt is unchecked. The checks also stop at the deposit amount, so nothing shows the bank travels with the request. I want to tap Pay once while et_value is still empty and assert that toast, before the existing "0.5" step.

For the bank, reading activity state would not show what actually goes to the server. A better check is the form of the last rechargeOnLines call recorded by the backend. GCashAcTest is getting a shared lastPayForm(backend) helper for that, built on MineSession.calls and keeping only rechargeOnLines requests. I'll reuse it. Matching on "&bank_code=BNI&" with the surrounding ampersands stops a longer value from matching by accident. Because the helper takes the last matching call, the test must assert after the successful pay.